The gallery tests share process-wide state from one test to the next. Glide 3 holds a single instance, and FileProvider caches the files directory of whichever test first used it. Any new share-wallpaper test would therefore see stale state. Each test needs a clean host afterwards.

Right now GalleryTest's @After method reaches into Glide's private static tearDown by reflection and calls it. That clears the Glide instance, so a load still running from one test doesn't hang the next. A new share-wallpaper test needs the same cleanup. It also needs FileProvider's static sCache map cleared, because otherwise FileProvider keeps resolving paths against the files dir of the first test that touched it. Copying the reflection into each test class would let the two drift apart, so I'll move both steps into one shared helper, TestHost.tearDown, and have every test's @After call it.

For GalleryTest this means the @After method is renamed to tearDown and simply delegates. The now-unused imports of Glide and Method go away. The helper clears the FileProvider cache even for gallery tests that never share, which should be harmless. What a test needs to pin down is that a share test run after a gallery test still gets a URI under its own files dir.